In the series player, pressing the remote's centre (OK) button does nothing useful the first time: the episode is already playing, yet the press is treated as a resume, so users must press twice to pause. One press should pause and the next should resume. The player should also be created without the deprecated ExoPlayer factory, since the other players are moving off it.

In PlayerSerie_Activity, the KEYCODE_DPAD_CENTER case toggles FlagPause, but the branches are inverted. When FlagPause is false, which is its starting state while playVideo has already started playback, the code sets it to true and calls startPlayer, which has no visible effect. Only on the second press does it call pausePlayer. The existing comment even says this. The cause is simply the swapped calls, not the flag's starting value. I keep FlagPause meaning "currently paused", so the false branch sets it true and calls pausePlayer, and the true branch clears it and calls startPlayer. Starting the flag as true would also fix the first press, but it would make the flag's meaning backwards. I am also rewriting the comment to describe the new behaviour.

In playVideo, ExoPlayerFactory.newSimpleInstance(this) becomes new SimpleExoPlayer.Builder(this).build(), and the ExoPlayerFactory import goes away. This matches the VOD, live and new timeshift players, which now use the builder too. The rest of the setup, with ProgressiveMediaSource and prepare, stays as it is. A test should pin that the first centre press pauses a playing episode and the second resumes it. The play/pause state is probably read through the player's getPlayWhenReady, which is worth checking.